The map tests carry their own copies of the reflection that hands a fake GoogleMap to the map fragment's pending getMapAsync callbacks. AreaChoiceTest and FieldCallTest each repeat the reach into SupportMapFragment's oddly named private fields that the shared FakeMap helper already does. When the Play services library changes, every copy breaks separately. The tests should share one delivery helper. AreaChoiceTest still needs its own recording fake map (TouchMap) to be delivered, so the shared helper must allow that.

Today AreaChoiceTest's deliverTouch finds the SupportMapFragment by id and reads the "zzch" helper field and its "zzbf" callback list by reflection. It copies and clears that list, wraps a new TouchMap in an IGoogleMapDelegate proxy, and calls onMapReady on each callback. FieldCallTest has a near-identical mapReady with its own nothing() default-return proxy, and that version does not clear the list. FakeMap.deliver already does the same work but always creates a plain FakeMap. So the only reason AreaChoiceTest cannot reuse it is that it wants its own TouchMap instance back.

I could copy TouchMap's recording behaviour into FakeMap itself. That would bloat the shared fake with one screen's concerns. Instead I give deliver an overload, static <T extends FakeMap> T deliver(activity, fragmentId, fake), which uses the fake it is given and returns it typed as the caller's subclass. The existing deliver then just passes a new FakeMap. Within FakeMap only the local construction moves out; the reflection and clearing stay as they are. deliverTouch becomes a one-line call. The overload is package-private, so TouchMap probably has to extend FakeMap and sit in the same package. That needs a check, along with whether AreaChoiceTest's proxy import is still used and whether ArrayList and List are still needed.

In FieldCallTest, mapReady and nothing() go away along with their imports, and the call site uses FakeMap.deliver. One behavioural edge is that the shared path clears the pending list, so a second delivery reaches only newly registered callbacks. The existing tests should keep passing unchanged and still see the touches recorded on TouchMap.